The slider code and its lambdas use opaque holder types (X1.r_2, X1.s_2, X1.u_2) with a bare field `d` for mutable captured values. This makes it hard to see what they hold. The code should use the standard Kotlin reference holders instead, so captured float, int and object state is obvious at a glance.

In MainActivityContent, each of the two sliders remembers an X1.r_2 called `last`. It is passed into HookLambda together with a FloatStateSetter. HookLambda's float case writes the new value into its `d` field, and BackgroundTaskLambda's case 4 later reads `holder.d` and forwards it to a W1.c_2. The type is only a mutable float box, but its name says nothing about that. The same pattern shows up elsewhere: an int counter (X1.s_2) is used to number the index column of a query, and an object holder (X1.u_2) is captured for layout placement in ContentLambda.

I am swapping in kotlin.jvm.internal.Ref.FloatRef, IntRef and ObjectRef. Their `element` field states the intent plainly, and I don't have to maintain a custom wrapper. The change must be consistent everywhere: the remember factory, every cast and every field access need to move together. If a cast or the remember factory is missed, a ClassCastException will occur at runtime. The remaining uses of the old classes, including C1.w_2's constructor parameter, probably need a look too.

Tests should pin down the following behaviour. The slider's last value is still carried through to the callback. The counter still reads and then increments, so a counter of 3 with query q produces "SELECT 3 AS 'index', * FROM (q)" and leaves the counter at 4.